The logo splash screens in GameCanvas pass the bare number 3 as the anchor when they center each logo image. Readers have to know MIDP's anchor bit values to see that this means centered. The calls should name the anchor with the Graphics constants, as the other drawing code in the project now does, so that the intent is plain and the rendering stays exactly the same.

In the paint switch, three splash states each clear the screen to white. Each then calls Images.drawSpriteClipped with one entry of GameLoop.logoImageIds at GameConfig.halfWidth and GameConfig.halfHeight, passing 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. Replacing the literal with Graphics.HCENTER | Graphics.VCENTER gives the same integer, so behaviour does not change. The gain is readability, and it matches the same cleanup in ShopMenu's drawString anchors (24, 36, 40) and in Images' default of 20 for TOP | LEFT.

I keep the expression inline rather than adding a shared named constant, because the standard Graphics names already say everything. Images masks the anchor with 0x72 to pick the vertical handling, and that code is unaffected since the value is identical. Graphics must be imported in this file, which it probably already is as a Canvas subclass. A screenshot or pixel check should confirm each logo still lands centered at the half-screen point.